The picking screens read order data from `TtPedidos` in getter style, e.g. `getIdcancha()`, `getIdpedido()` and `getRearmar()`. Those calls don't resolve against the Kotlin properties, so the screens don't build. They should compile and return the same values as the properties, without changing the callers.

`TtPedidos` is a Serializable data class with nullable `var` properties such as `idcancha`, `plasdis`, `identificador`, `idpedido`, `fhinipreparacion`, `nropreparacion` and `rearmar`. From Kotlin, a Kotlin property has to be read as a property, so a call like `getIdcancha()` probably fails to resolve. I could rewrite every picking-screen call site to property syntax, but that touches many screens for no behavioural gain. Instead I'll add explicit getters for just the fields those screens use.

Declaring `fun getIdcancha()` next to the property would clash at the JVM level with the generated accessor, so each one gets a distinct `@JvmName`. The return types stay the nullable property types. `TtPedidos` needs only getters, unlike `TtArtxPed`, which also gets setters. Since these are plain functions, equality, copy and serialization are unchanged. A test should build the picking screens and check that each getter returns exactly the property value, including null.